Each Robolectric test resets the app's leftover singleton state (loaded data, play queue, player view) in its own way, and some tests miss parts of it. Every test should start as a fresh install with no leftover state, no matter which test ran before.

Right now FloatPlayerTest has a static fresh() helper. It releases AppDataManager, resets PlayQueue, clears its player view, and then builds an AppSystem. SaveModeTest and PlayerScreenTest borrow that helper. The other tests each do their own partial version. SearchTest and HomeTest only release the data. StartTest only resets the queue, and it does so after the system already exists. QueueTest and DataRestartTest do release-and-reset by hand but never clear the player view. Because these singletons outlive a single test, the order of tests can change the results.

AppSystem's constructor already clears the rate library's launch count so that each test looks like a fresh install. The natural fix is to move all three resets into that constructor and remove fresh() and the scattered copies. That way, creating an AppSystem is the only setup a test needs. DataRestartTest's restart step reads the data back through start(), which still needs a look: if start() builds a new AppSystem, the manual release and reset between the two systems can go. Imports of AppDataManager and PlayQueue that are left unused should be dropped.